The login tests check that choosing a line stores the right server address in the local config table. They do not check the address the login screen actually uses for its requests. Line "0" and the "Celular" device type have no coverage at all. Nothing checks that a successful login is remembered for the next visit. I want tests for all three, so that a regression in server selection, printing mode or saved credentials gets caught early.

Today the line-selection test opens the login through `Ambiente.abrirLogin("7", "POS")` and then reads `url` from the `config` table in the `b2gaming_v2` database. That proves the value was persisted, but `LoginActivity` holds its active server in a static `ENDPOINT` field. That field is what requests probably go through, and it could drift from the stored row without any test noticing. So right after choosing line 7, I'll read `ENDPOINT` with `ReflectionHelpers.getStaticField` and compare it to the line-specific address. Reflection is the simplest way to reach the static without widening its visibility just for tests.

Line "0" is the edge case. It should resolve to the general address with no line number in the host. It pairs naturally with the "Celular" device type, which must turn printing off. The new test checks that `isPOS` in the shared preferences named by `R.string.pref_key` is false. I read it with a default of true, so the test fails if the preference is never written at all. Finally, the accepted-login test goes on from `Ambiente.abrirApp("POS")`. It builds a fresh `LoginActivity` with Robolectric and checks that `txtEmail` and `txtSenha` come back filled with `Ambiente.EMAIL` and `Ambiente.SENHA`. This pins down that credentials are remembered after a successful login. The new assertions need `assertFalse`, `Robolectric`, `ReflectionHelpers` and `TextView`, so I'll check the imports.